The touch event handler works, but it is harder to read than it should be. Values taken from the event queue are cast to MotionEvent, and the pan/zoom controller's client is cast to LayerClient, though the declared types probably already give those. Fields such as the controller and the pinch tracker are also copied into short-lived local aliases (panzoom, tracker, a local controller, e) that only rename them. I want this noise gone so the dispatch logic reads directly against the real fields, with no change at all to how touch events, pinches or controller states behave.

The handler does two jobs. It drains a queue of pending MotionEvents, and it dispatches each event to a pinch tracker and the pan/zoom controller. The drain loop polls the first event, then peeks at the next, and stops on a DOWN-type event. In that case it aborts the controller's animation and, for a plain ACTION_DOWN, sets state 11. The dispatch path feeds pointer downs, moves and ups into the PinchDetector. It sends a pinch event only when exactly two pointers are tracked. After that it runs the controller's per-state switch, where case 8 marks the LayerClient as touching and flushes a pending update.

None of that logic is wrong. The trouble is clutter. The results of eventQueue.poll() and eventQueue.peek() are cast to MotionEvent, and controller.client is cast to LayerClient. If the queue is declared with a MotionEvent element type and client is declared as LayerClient, which is probably the case, those casts do nothing. Several locals only re-name something already in scope. e is just point, panzoom and a local controller are just the controller field, and tracker is just touchTracker. A reader has to confirm each alias points where they expect before following the logic.

I will drop the casts and use the fields and the existing point variable directly. The other option the code suggests is to keep the aliases and give them better names. That still leaves two names for one object. It also hides the fact that the local named controller shadows the field of the same name, which is the most confusing part.

Before removing the casts I have to check the declared types. The queue's generic parameter must be MotionEvent or a subtype, and the client field's type must be LayerClient. If either is declared more broadly, the code will not compile without the cast, and I would keep that cast. I also need to confirm that controller and touchTracker are not reassigned while these methods run. A local copy freezes the reference for the rest of the method, but reading the field each time does not. If handleTouchEvent, abortAnimation, or something it calls could replace either field, this would subtly change which object receives later calls. If the fields are final or only set at construction, the two forms are the same. Nothing else in the project should need to change, since no signatures or visible behaviour move.

The edge cases to keep exact are the null checks on point in the drain loop. The poll-then-peek order must stay, so events are not consumed early. The masks on getAction() must stay, 255 in one place and 0xff in the other. The two-pointer condition for sending a pinch must stay. So must the rule that a DOWN with pointers still tracked first goes through onPointerUp.

Tests should show that behaviour is unchanged. Queue a DOWN after other events and check that abortAnimation is called and the state becomes 11. With exactly two pointers moving, a pinch event is sent, but not with one or three. A DOWN with stale pointers clears them before the new pointer is recorded. In state 8, a DOWN sets touching on the client and calls performUpdate only when updatePending is set.